When an attendee has no photo, the notes list shows initials built from the first and last name. If either name is empty, the screen crashes. The initials should still show whatever is available, and a missing name should contribute nothing.

In NotesAdapter's no-image branch, I build the badge text by calling charAt(0) on both getName(activity) and getLastName(activity) and concatenating the results. The comment even states that both names must be non-empty. An attendee with an empty first or last name therefore throws and takes the whole list down. I considered substituting a placeholder such as "--", which DetailPhotoLikeFragment uses when there is no stored attendee. Skipping just the empty part is better, though, because it keeps the other initial visible. So each initial becomes an empty string when its name is empty. If both are empty, the badge text is simply empty.

The same charAt(0) pattern exists in ChatAdapter, DetailPhotoLikeFragment, ProfileAttendeeNewFragment and SpeakerAdapter, so I apply the same rule there and update their comments. A null name would still fail on isEmpty(). Whether the getters can return null still needs a look. A test should cover an empty first name, an empty last name, and both empty, checking that the text is the remaining initial or an empty string.